AppUtil has built up small readability problems that make it harder to maintain. Several methods store a result in a local variable only to return it on the next line. Some names say nothing or mislead: a date formatter called sdfKiev, a loop array called temp3, a per-character string called alternateOffender. The parameters and doc comment of getStatsFunction talk about a job and a company, but the output format (a value with a trailing inch mark) clearly describes a body type and a height. There is also a doubled toLowerCase() call. Clean these up with no change in behaviour.

This is a behaviour-preserving tidy-up of AppUtil, alongside similar small cleanups in related session, API and notification classes. Every return value, format string and branch condition must stay as it is. Only local names, redundant temporaries and misleading documentation change.

Several methods follow the same pattern: isExternalStorageAvailable, getMilliFromTime, getMilliFromDate and the minutes:seconds formatter each assign their result to a local variable (extStorageAvailable, timeInMilliseconds, dateFormatted) and return it right away. Returning the expression directly reads better. For the two getMilliFrom* methods the parse call still sits inside the existing try block, so a ParseException still ends up in the catch and the fallback after it. The formatter variable in both is named sdfKiev, which is unclear and has nothing to do with what the code does. I will call it timeFormat and dateFormat after the pattern each one parses ("HH:mm" and "yyyy/MM/dd"). In the title-casing loop, the last-character branch calls toLowerCase() twice. The second call does nothing, so I remove it. The branch still appends a space after the last character, which is what it did before.

In the password check, the per-character string named alternateOffender becomes currentChar, and the regex match against "[a-zA-Z]*" stays the same. The counter is updated with flag = (byte) (flag + 1). I want plain flag = flag + 1, but that only compiles if flag is declared as an int or wider. I need to check its declaration in this method. If it is still a byte, I have to widen it, and I have to confirm the method returns or compares it in a way that does not depend on byte. With only two increments, overflow is not a concern either way.

getStatsFunction is the one spot where the names are actively misleading. The parameters are jobDesc and company, and the doc example uses "Chef" and "Cafe". But the second value gets a trailing double quote, which only makes sense as an inch mark on a height. So I rename the parameters to bodyType and height and rewrite the example as ("Slim", "5'7") giving Slim | 5'7" with the trailing quote, and "Slim | " when only a body type is given. Java callers pass arguments by position, so no call site changes. Still, I should check the callers to confirm they really pass body type and height in that order, so the new names are correct. In the comma-cleanup method, temp3 becomes parts. The logic is untouched, including the quirk its comment describes, where a blank last segment leaves a trailing comma.

The other files in this sweep follow the same spirit. The preferences mode literal 0 becomes Context.MODE_PRIVATE, a Retrofit parameter and a Kotlin parameter get names that match what they carry, and a fully qualified NotificationCompat.Builder loses its package prefix. That last one probably relies on the import already in place there, so I need to check it compiles.

Since nothing should behave differently, tests should pin the current outputs before and after the cleanup. getStatsFunction("Slim", "5'7") should give Slim | 5'7" with the trailing quote, and a call with an empty height should give "Slim | ". The comma cleaner should turn "a,,b" into "a,b" and "a, " into "a,". The minutes:seconds formatter should turn 62,000 ms into "01:02". getMilliFromDate and getMilliFromTime should give the same millisecond values as before for a fixed input. The title-casing method should keep its trailing space, and the password check should report the same count for passwords with letters only, digits only, and both.